The add-receiver dialog checks for microphone permission using a hand-typed permission string in two places: once before it shows the voice icon, and once before it starts recognition. These should refer to the platform's named permission constant. A typo would then be caught at compile time, and the checks stay clearly tied to the declared permission. Behaviour should not change.

Today AddReceiverDialog passes the literal "android.permission.RECORD_AUDIO" to PermissionUtil.hasPermissions in two spots. The first is in the result handler, where ivVoice becomes visible only if the permission is granted. The second is in onRecognizePrepared, which calls resetState and returns when the permission is missing. Nothing is broken. The risk is that a mistyped literal would compile without complaint and then quietly fail the check, which would hide the voice icon or abort recognition. I'll switch both to Manifest.permission.RECORD_AUDIO and add the android.Manifest import. That constant holds the same string, so runtime behaviour stays identical. I'm importing android.Manifest and not the app's own Manifest class, because the platform's class is the one that defines the RECORD_AUDIO permission name.

I'm doing the same cleanup elsewhere at the same time, replacing raw values such as 256 for the picture format and the focus-mode strings with named constants. I'll still grep this file for other permission literals. A test only needs to confirm that the voice icon and the recognition gate behave as before, with the permission granted and with it denied.